In the sign-up options screen, the handlers for the login result and the single sign-on result name their parameter `OloData`, which is also the name of its type. Calls like `OloData.getData()` read as static calls on the class, so anyone reading or reviewing this code has to stop and work out which one is meant. Please give these parameters clear names that say which result each handler receives. Behaviour must stay exactly the same: the same screens, dialogs, error-code branches and live-data reset as today.

Today `handleLoginResult` and `handleSingleSignOnResult` each take a parameter called `OloData`, of type `OloData`. Java allows this. Inside the method body, a simple name that could be a variable or a type resolves to the variable, so every `OloData.getData()` and `OloData.getErrorMessage()` is a call on the passed-in instance. The code works. It just looks like static access on the class. Because the login handler casts `getData()` to `ErrorResponse` or `Authentication` several times, it is easy to misread which object is being asked.

The fix is purely a rename. I could use the mechanical lowercase `oloData`, but that only restates the type. Since each handler deals with a different outcome, I'll use `loginResult` in `handleLoginResult` and `signOnResult` in `handleSingleSignOnResult`, so the name says what arrived. Renaming the `OloData` class itself would be far more invasive and is outside what this needs. I'll also leave the redundant parentheses in `( signOnResult.getData())` alone, so the edit stays a pure rename.

The one real risk is a missed occurrence. If a single `OloData.getData()` stays after the parameter is renamed, the name no longer refers to a variable and resolves to the type. That probably fails to compile, unless the class happens to have a static method with that name, in which case it would silently do the wrong thing. So I'll replace every use in both bodies. That covers the error-response checks for codes 4029 and 4032, the message logged for 4032, the empty-access-token check, the `setAuthentication` call, and the data and error-message checks in the SSO handler. I'll then confirm that no bare `OloData.` references remain in those methods. Nothing else should need to change. Parameter names are not part of how Java methods are called, so whatever feeds these handlers, presumably the observers on the view model's live data, is unaffected. The Javadoc above each method talks about "data" and "message" rather than the parameter name, so it still reads correctly.

Since behaviour must not move, any test should pin down the existing branches. In the login handler, an `ErrorResponse` with code 4029 starts the email verification screen with the email from the auth params and finishes. Code 4032 starts registration with `allow_location` and the auth params. `Authentication` data with a non-empty access token stores the session and calls `fetchProfileRoute`. Anything else hides the progress dialog. In the SSO handler, non-null data starts `MainActivity` with the clearing flags and finishes. Null data with a non-empty error message shows the error dialog and resets `getSsoUserLiveData()` to null. These run inside an Activity, so a test probably needs a framework such as Robolectric, or a check that the project already has one.

In practice, a clean compile plus a quick manual pass through email login and SSO is the main evidence that the rename changes nothing.